A plural present-tense copula construction such as "they are happy" (cop "be" tagged VBP governed by an adjective or noun) comes out labelled Progressive. It should carry no aspect, like other simple present copulas, because the wrong aspect misleads downstream event analysis.

In VerbGroupings, VERB_GROUPINGS has a TensedVerbGroup for active present with head VBP. Its components are a cop dependent with lemma "be" tagged VBP, plus a predicate tagged JJ/JJR/JJS, NN/NNS/NNP or RB/RBR/RBS. That group is built with Aspect.Progressive. Nothing in this pattern involves a VBG, so Progressive is probably a slip from a neighbouring entry. The right fix is to change that one constructor argument to Aspect.None. I don't want to add a filter in the matcher, and I don't want a second grouping to override this one. Both would leave the bad data in place.

The test should run every grouping's Cypher from BuildCqlForVerbGroups against a graph holding 'happy'/JJ governing 'are'/be/VBP via cop. It should collect the aspects of the groups whose result row "a" is the 'happy' node, and assert that the list is exactly [Aspect.None]. Asserting the exact list also pins down that no other grouping, progressive or otherwise, claims this construction.